The answerEach test helper in the periodical-test tests folds the final "next" tap into its per-question loop, with a guard that skips answering on the extra pass. This makes the answer-then-advance flow hard to follow. It should read plainly: answer each question, then advance past the last one.

Right now answerEach loops q from 0 through count inclusive. On every pass after the first it clicks frNext and then waits. It answers only when q < count. So the last pass is a disguised "advance past the final question" step, with a guard that exists only to skip answering there. The behaviour is right, since count answers are given and count clicks of frNext happen. But the off-by-one bound and the conditional hide that intent.

I'll make the loop run q < count and answer unconditionally. After the loop I'll click frNext and idle(500) explicitly, then settle() as before. The number of clicks, the idle waits and the answers stay the same, so callers see the same behaviour. One case needs care: with count of 0, the old code made a single pass with no click. The new code clicks frNext once, which I think fits the doc comment, where a fully answered page moves on unasked. The existing tests that use answerEach should still pass unchanged.